The click listener for the episode quality dialog still depends on cast-specific types: `CastController.CastAdHolder.ResultObserver` and `EpisodeQualityCallback`. Choosing a quality should start the player through the player screen's own callback types, the same ones the other dialog listeners are moving to. This keeps quality selection tied to playback and not to the cast ad holder.

Today the default branch of `CommentDialogClickListener.onClick` casts `value` to `EpisodeQualityCallback` and takes its `observer`, which is a `CastController.CastAdHolder.ResultObserver`. It then calls `UiUtils.playEpisode` with the observer's outer context and settings manager, the URL of the first quality option and the first episode of the season. The callback and observer types belong to the cast controller, but the listeners around this one are moving to `PlayerFragment.RewardDialogCallbacks.PlayerItemClickHandler` and `app.player.dialogs.QualityPickerCallback`. I replace the imports and the two declared types here to match. The code probably still compiles only if the new `QualityPickerCallback` exposes an `observer` of that handler type, and if the handler still chains `this$1.this$0` down to `context` and `settingsManager`. I still need to check that.

The behaviour itself stays the same. It still plays the first option's URL and the first episode, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. Whoever builds this listener must now pass a `QualityPickerCallback`, or the cast fails at runtime, so I need to check those call sites. A test should confirm that this branch still calls `playEpisode` with the first option's URL and the season's first episode.